The visit screen can crash with an IllegalStateException when it swaps its video fragment after the activity has already stopped and saved its state. A typical case is a port-renegotiation reply that arrives while the app is backgrounded. The fragment swap should never bring the app down, even if the UI update happens late.

When the renegotiated-ports reply comes back and the visit is in progress or needs visitor verification, VisitActivity removes the current videoFragment with a plain commit(). Elsewhere, the code that sets up the stream adds a fresh VideoFragment under VIDEO_FRAG, also with commit(). Both are driven by asynchronous callbacks and timers, not by user actions, so they can run after onSaveInstanceState. At that point commit() throws, and that is the crash.

I'm switching both transactions to commitAllowingStateLoss(). The lost state is only the video view, which is rebuilt from visit on re-creation anyway. Guarding with isStateSaved() and skipping the transaction would leave a stale fragment attached, or none at all. Deferring the swap to onResume would need new bookkeeping. I'll add a short comment explaining why state may already be saved here. A test should drive the activity to stopped, deliver the renegotiation reply, and assert that no exception is thrown.